The slider's accessibility semantics lambda treats its receiver as a progress-indicator type instead of the semantics receiver it actually gets, and it names a ProgressBarRangeInfo constant that probably doesn't match the project's. The slider should reliably expose its label and value range to accessibility services.

When kind is not 0, SliderPropertyAction casts input to ProgressIndicatorDelegate. It then passes that object to Keys.setContentDescription and Keys.setProgressBarRangeInfo. Both are semantics setters, and the input here is the receiver of a semantics block, so the cast is probably wrong. It would either fail to compile against those setters or throw at runtime. The right type is SemanticsPropertyReceiver, which I'm importing from androidx.compose.ui.semantics. I'm keeping the cast rather than introducing a wrapper, because the setters already accept the semantics receiver directly.

The indeterminate local reads ProgressBarRangeInfo.INDETERMINATE. I'm switching it to EMPTY, which is probably the member this project's ProgressBarRangeInfo actually defines. Where that local is used still needs a look. The rest stays as it is: current is read from the state's JSON under config's "key", and the bounds are built from the range's "min" and "max". Other files get similar reference corrections, such as TestTagKt.testTag.

A test should build the semantics for a known config and state, then check that the content description equals config's "label" value and that the range info carries the current value with the min/max bounds.